DetectorCallback and the other callback adapters in the SDK implement an unclear interface, f_2, through a method named a. They should implement RxJava's standard function interface instead, so they plug straight into reactive chains and read as ordinary Rx mappers.

Right now DetectorCallback implements f_2 from j.d.w and overrides a(Object). That method takes the stored presenter and onDone and hands the argument, cast to PresenterState, to VideoSelfiePresenter.onStateChanged. The cast throws ClassCastException for any other type, and null passes through. The adapter's logic is fine. What's wrong is the contract it is written against. Nobody can tell what f_2 means, and the callbacks are really RxJava mapper functions. So I'll implement io.reactivex.functions.Function and rename a to apply. The body, the fields and the cast behaviour stay exactly as they are.

Keeping a shim interface that extends f_2 would only add another layer. Every sibling adapter needs the same switch: ResultCallback, the selfie activity callbacks, ValidationTickCallback, BeanTransformer and ActivityModule. I'll also check call sites that still invoke .a(...) directly. The class comment still says "the f_2 callback shape" and probably needs rewording. A test should show that apply forwards a PresenterState to onStateChanged and that a non-PresenterState argument still throws ClassCastException.